Two flows are missing from the deals workflow. From a product card, a staff member cannot start a deal that already contains that product: they have to create an empty deal and then add the product by hand. From a delivered deal, they cannot start a return from that deal's lines. Both flows are wanted. The deal and the return should come out pre-filled, which saves steps and avoids picking the wrong item.

The product card already tracks showCreateDeal and openedDealId. But DealCreateScreen always passes an empty product list to DealDetailApi.create, so the product-card flow has no way to seed the deal. I'll give DealCreateScreen a productIds parameter that defaults to an empty list, so existing callers keep their behaviour, and forward it to create. In ProductDetailScreen, I'll wrap the content in the same PushPop pattern the edit form already uses, keyed on productId while showCreateDeal is true. On success it clears the flag and sets openedDealId, so the new deal opens in the top layer. A separate route is possible, but it would duplicate navigation the card already has.

For returns, DealDetailScreen gets a RETURN dialog. It lists the deal's lines with checkboxes, and lines without a product are skipped. It calls ReturnsApi.create with the deal id and the picked product ids, then opens the result in ReturnDetailScreen. Failures go to actionError, like the other actions.

I'm writing two tests. The first opens a card, creates a deal for a freshly added customer, and asserts that the stored deal's lines equal exactly [p.id] and that its customer matches. The second seeds a delivered deal, ticks the line, submits, and waits for the return screen titled with the customer. It then asserts that there is a single stored return, bound to that deal and containing just the first line's product. I'll import openCard and waitForPart from the products test helpers.